A muestra's identifiers lose their type: addIdentificador(String, String) ignores the type, so even the constructor's "Otro" never reaches the saved file. Removing a name with a CCCadenaMulti that has the same text and language also does nothing. Types should round-trip through the XML, and names should be removable by value.

Right now addIdentificador in CCMuestra builds a ValorB, sets only its text and appends it, so the tipo argument is dropped. The constructor comment even records that the "Otro" it passes is ignored. I'll set the type with ValorB_Tipo.fromString(tipo) and change the comment to say the identifier is stored with type "Otro". I'm passing the string unchanged rather than lower-casing it first, as CCMaterialSimple and CCMaterialCapas did. Those are dropping their toLowerCase in the same change, which suggests fromString expects the exact value, such as "Otro". I still need to check what fromString throws for an unknown type and whether the existing catch, which only rewraps LtException, deals with it.

removeNombre wraps each stored item in a fresh CCCadenaMulti and compares it with equals. That probably falls back to identity, so nothing ever matches. I'll compare getNombre and getIdioma instead. A stored name with a null idioma would throw there, so that needs a look. Tests should write each case with ToXmlFile, reopen it with abrirFichero, and check that the identifier type is "Otro". They should also check that removing a name through a separately built CCCadenaMulti with the same text and language actually removes it, and that the whole nombre becomes null when the last one goes.